The session cookie code is harder to read than it should be. In RemoveKeys, the field holding the keys to strip is called data, which is easily confused with the session's own data map. The cookie builder also uses needless temporaries. The cookie it produces must stay the same.

Today the cookie builder stores request.session() in a Session local only to call data() on it. It then assigns the new Cookie to a final local just to return it on the next line. The cookie is built with path "/", None for maxAge and domain, secure false and httpOnly true. I inline both temporaries, so the Session import is no longer needed. The constructor arguments and the signMap merge of data, sessionMap and addedSessionMap stay exactly as they are.

In RemoveKeys, the field named data holds the keys to fold over in removeKeys. Beside session.data() and the data local in the codec, that name suggests session contents, so I rename it to keyMap to match the constructor parameter and assign it through this.keyMap. Nothing else should reference that private field, but a grep is cheap. A test should check that the cookie's name, value and flags are unchanged and that listed keys are still removed.